The RdpServiceHelper method that reports the pending RDP session's status has a misleading name. It suggests it returns a service id, but callers compare its result with status values like 1 (connecting) and 2 (connected). Rename it so callers read correctly. Behaviour must not change.

In RdpServiceHelper, getPendingServiceId walks the pending-sessions map. Its comment says the map holds at most one entry, so the method returns that entry's status, or 0 when nothing is pending. It never returns an id. Every caller treats the value as a state. In this view model, updateConnectedDeviceView stores it in rdpStatus and uses it to decide whether WFD is turned off while RDP is connected or connecting. PermissionAndSwitchStatusHelper compares it against 2. PcFeatureActivity compares it with 1, and so does the failure path inside RdpServiceHelper. The name misleads anyone reading those comparisons.

I'm renaming the method to getPendingSessionStatus. I'm not adding a second accessor, because two names for the same value just invite confusion. Every call site has to switch in the same change, including this view model. The comment in PcFeatureActivity that names the method needs the new name too. Other references in the project probably still need a search. No logic changes, so a compile check plus the existing connect-state tests should be enough.